The wallpaper detail page exists twice: the name ThemeDetailFragment refers to its own small fragment, separate from the page the detail pager actually shows. Code that works with ThemeDetailFragment should see the real detail page, with its wallpaper and binding, so there is one detail page.

Today ThemeDetailFragment is its own open class. It reads a ThemeItemInfo from the Serializable "wallpaper_data" argument and gets an ImageTextListBinding through DataBindingUtil.getBinding(requireView())!!. The pages the new detail pager creates are probably WallpaperDetailChildFragment instances, so nothing typed as ThemeDetailFragment ever matches them. If I subclassed the real fragment instead, casts and "is" checks against the pages would still fail. So I make ThemeDetailFragment a typealias for WallpaperDetailChildFragment and drop the imports it no longer needs: DataBindingUtil, ThemeItemInfo and ImageTextListBinding.

The alias loses the getThemeInfo() and getBinding() members. Callers in app.ui get extension functions with those names that map onto wallpaperData and binding. I still need to check three things. First, whether the real fragment's binding type matches what callers expect from ImageTextListBinding. Second, whether EXTRA_WALLPAPER carries the same key as "wallpaper_data". Third, whether anything subclassed the old open class. A test should confirm that a page from the pager counts as a ThemeDetailFragment and that getThemeInfo() returns the chosen wallpaper.